The Compose host binding still extends the project's own binding holder, while related bindings are moving to the standard AndroidX data binding base class. Because of that it cannot be used alongside them or with the library's machinery. Its constructor also sets a field before calling the superclass constructor, which standard Java will not compile. The binding should be a proper AndroidX data binding class that compiles and keeps its current dirty-flag behaviour.

Right now ComposeHostBinding extends BindingHolder and takes a BindingComponent. Its constructor assigns this.mode before calling super(0, _root, _bindingComponent), and Java rejects any statement ahead of the superclass call. The view constructor calls mapBindings(rootView, 1, null, null), which is the holder's signature. The sibling bindings, such as DetailBinding and DualButtonEditBinding, are switching to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class needs the same switch. I swap the base class and component type and call super(_bindingComponent, _root, 0), using the library's argument order with zero local field observers. The mode assignment moves after that call. Nothing reads mode during the superclass constructor, so moving it changes no behaviour. The mapBindings call picks up the leading component argument, passed as null just as SearchBarDoneCancelBinding does. The single slot is still the root, so the root view still has to be a ComposeView.

ViewDataBinding declares abstract setVariable and onFieldChange. This binding has no variables and observes no fields, so both return false. That matches the other converted bindings, and I see no reason to wire up observables. The dirty-flag handling stays as it is: -1 in the view constructor, narrowed later by invalidateAll. A test should inflate a ComposeView root, check that hasPendingBindings is true before executePendingBindings and false after it, and check that setVariable reports false.